The entrust-view base class exposes hook methods named onTextChanged2 and onItemSelected2. The trailing "2" says nothing about what they do, and that makes the subclasses harder to read and override correctly. I want them to have descriptive names: one for an edit text changing, one for a spinner item being selected. Behaviour should stay exactly the same.

In TradeEntrustMainView, the anonymous text watcher looks up the EditText in watcherEdits and forwards it to onTextChanged2. The spinner listener forwards to onItemSelected2. The "2" suffix only keeps these names apart from the Android callbacks onTextChanged and onItemSelected. It doesn't say that the hooks receive the specific edit or adapter view. Renaming them to onEditTextChanged and onSpinnerItemSelected makes the split clear while still avoiding a clash with the framework names. I'm keeping the signatures and dispatch exactly as they are. This is a pure rename, not a redesign of the listener plumbing.

Every override has to move together. Because each one carries @Override, a subclass I miss will fail to compile rather than silently stop receiving calls. That covers OptionEntrustView, OptionExerciseView, ThridMarketSaleEntrustView, LoanTradeEntrustView, ConventionRzEntrustView and ConventionRqEntrustView, plus the super calls inside them. Comments that mention the old names need updating too, such as the T-report note in OptionEntrustView. Other subclasses probably exist, so I still need a project-wide search. A test should confirm that typing in a registered edit, and selecting in a registered spinner, still reach the subclass override.